The in-memory cookie jar sends back every cookie stored for a host, including expired ones and ones whose path or other attributes don't fit the request URL. It also hands callers its own internal list. Requests should only carry live, matching cookies.

Right now loadForRequest looks up cookieStore by url.host(). It returns the stored list as-is, or a fresh empty ArrayList when the host is unknown. That means expiry is never checked, and Cookie.matches(url) is never consulted. So a cookie with a narrower path, or one that has passed its expiresAt, still goes out on every request to that host. Returning the stored list directly also lets a caller mutate the jar's state by accident.

I'll build a new result list every time. I take System.currentTimeMillis() once and keep a cookie only if expiresAt() is strictly greater than that time and it matches the URL. The null case still gives back an empty new list. I'm filtering on load rather than pruning the store, which keeps saveFromResponse untouched. Expired entries do linger in the map, and that probably deserves a later look.

Tests should cover three things: an expired cookie is omitted, a path-mismatched cookie is omitted, and changing the returned list leaves the stored cookies unchanged.